MainActivity and ConsentManager have many names that say the opposite of what the code does, which makes the startup, banner and consent logic hard to review. `isConsentFormNotRequired` returns true when the consent form is required. `isPersonalizedConsentAllowed` checks non-personalized ads. `showBannerAd` only resumes the banner, and `requestIgnoreBatteryOptimization` shares the app. Raw consent status numbers and a hard-coded settings action string also hide their meaning. I want names and constants that match the behaviour, with no change to what users see or to ad and consent handling.

In MainActivity, the startup path keeps a local called `shown`. It holds the result of `isAdReadyOrLoad`, which tells whether an app-open ad is ready, not whether one was shown. When it is true, `needsRecreate` is set. In the same path, `showBannerAd` is called when no app-open ad is pending. That method only calls `requestAds` and `bannerAdView.resume()`, and only if a banner view exists and `ConsentManager.canShowAds` allows it. It pairs with `pauseBannerAd`, so I am renaming it `resumeBannerAd` and updating the onPause comment that mentions it. `requestIgnoreBatteryOptimization` does nothing except call `AppSettings.shareApp`, so it becomes `shareAppFromPrompt` at both dialog call sites. `showConfirmationDialog` is documented as an information dialog, so it becomes `showInfoDialog`.

The consent helpers are the part that matters most. `isConsentFormNotRequired` returns true unless the stored UMP value equals 1 (NOT_REQUIRED). That means it is true when a form is required, and also when nothing has been synced yet and the value reads as 0. The dialog uses it to offer the unsubscribe button that calls `requestAdConsent`. The code is correct and the name is inverted, so I am renaming it `isConsentFormRequired` without touching the logic. The "never synced reads as 0" case must keep returning true. Likewise, `isPersonalizedConsentAllowed` returns true when consent is not required or the EU cookie is non-personal, so it becomes `isNonPersonalizedAdsAllowed`. The `canShowAds` expression then reads as personalized or non-personalized.

I am replacing the magic numbers 1 and 3 with `ConsentInformation.ConsentStatus.NOT_REQUIRED` and `OBTAINED`. The comments already name those two statuses, so the comparisons keep their meaning. The settings action string becomes `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. That constant only exists from API 31 but holds the same string, and it is inlined at compile time. Still, I need to check that `android.provider.Settings` is imported and that lint accepts the surrounding version guard. I considered a broader refactor of the banner and app-open state flags, but that would change behaviour. This pass stays purely about naming.

There is smaller cleanup in the same spirit. In `computeAdSize`, the locals `forwards` and `forward` become `windowBounds` and `display`. The explicit float cast on `outMetrics.widthPixels` goes away, because an int assigned to a float widens implicitly to the same value. An odd catch variable name becomes `ignored`. In the options menu, the `ignoreBatto` local is fetched and then only made visible. I will inline it as `menu.getItem(5).setVisible(true)`. It is probably fine to fetch the item after `DeviceInstructions.needsSpecialInstructions()`, but I should confirm that call does not reorder the menu.

Other code still needs updating. Every caller of the two renamed ConsentManager methods needs updating, and I need to search the project for any I have not touched. DirectBootPrefsTest calls `isConsentFormNotRequired` in an `assertFalse` and has to switch to the new name. Its expectation stays the same: with a stored UMP value of 1, the method returns false.

Tests should pin down the semantics the rename describes. `isConsentFormRequired` returns false for a stored value of 1, and true for 0 and for 3. `isNonPersonalizedAdsAllowed` follows the EU cookie when consent is required. After the consent sync, the EU cookie is still set to 1 for NOT_REQUIRED and OBTAINED and to 0 otherwise. This shows the constants map to the same numbers the old literals used.